The favourable-rate screen for a user, reached from their personal home page, has no way to get that user's rating summary. It needs the percentage of favourable evaluations and the average scores for each category, such as service and consultation, so it can show them above the paged list of evaluations. The server already counts these for any user by id. The shared user-profile view model should be able to fetch this summary for a given user id. It should report a failure or an empty reply the same way it already does for profile and home-page lookups.

UserInfoViewModel currently exposes two LiveData streams, userInfoLiveData and homeInfoLiveData, both of type PersonalHomeInfo. Each request subscribes through a private helper, callBack. It posts the data only when the response is non-null, the code is 200, and getData() is non-null. Otherwise the message goes to showMessage. The helper is hard-typed to BaseResponse<PersonalHomeInfo> and MutableLiveData<PersonalHomeInfo>, so it can't serve a response of any other type.

The rating summary comes back as a different type, ResumeDescInfo. UserApiService also needs a matching call, fraction, which is a GET with the user id as the "id" query parameter. I could copy the callback body into a second anonymous ResponseCallBack for ResumeDescInfo. I'd rather make callBack generic over T: it takes a MutableLiveData<T> and returns a ResponseCallBack<BaseResponse<T>>. Nothing in its body depends on PersonalHomeInfo. The two existing calls then keep exactly the same behaviour, with T inferred as PersonalHomeInfo. The new request gets identical success and failure rules without a copy drifting apart later.

I'll add a resumeDescLiveData field with a getter and a fraction(userId) method that uses the same io and mainThread schedulers as the other calls. I'll also update the class comment to mention the third stream. There's one edge case: a 200 response with null data. It goes to showMessage rather than posting null, so the screen never receives an empty summary to render. The onFault branch isn't shown, but after the change it is probably still shared by all three streams.

The favourable-rate activity and its evaluation list live in the mine module and still need wiring to observe resumeDescLiveData. The test should open FavorableRateActivity for a user id. It should wait for R.id.favorableRate to fill and assert the rate the server computes from that user's evaluations. It should check the per-category values in R.id.service and R.id.consult, formatted to one decimal place. Paging of the evaluation list should also be covered alongside.